The fragment reaches the event bus through an opaque wrapper, `c_2.c()` with the single-letter methods `j`, `q` and `t`, even though its subscriber annotation already comes from greenrobot EventBus. That makes registration hard to read. The fragment should call EventBus by its real API names, and behaviour should stay the same.

Right now FragmentUserProfile registers in its attach path, but only when `c_2.c().j(this)` reports false, and then it calls `q`. In onDetach it calls `t` under the same `j` check. The comments say plainly that `j` is a registration check, `q` registers and `t` unregisters. The `@Subscribe` import already comes from `org.greenrobot.eventbus`, so `c_2` probably just fronts the default EventBus. I am mapping `c()` to `EventBus.getDefault()`, `j` to `isRegistered`, `q` to `register` and `t` to `unregister`. I keep the guards exactly as they are so repeated attaches still register only once. I am not adding another layer of indirection.

The same swap happens across FragmentProfile, GameActivity, ViewImageDialog and FragmentSlideList. There `l` becomes `post` and `o` becomes `postSticky`, so every caller has to move together. The comment above the attach-time registration still mentions `q`, `j` and `t`, and it should be reworded to the new names. I still need to check whether any caller of `c_2` remains. A test should attach, attach again and detach the fragment. It should assert that the fragment is registered after attach, and that an `AllImagesUnlockedEvent` reaches it once rather than twice. After detach the fragment should no longer be registered.